The CLOB-handling code in the null-encrypting map's put method is hard to read. The local names tmpStr and dummy say nothing about what they hold, and the null fallback carries a pointless String cast. Clean this up with no change in behaviour, matching its decrypting counterpart.

Today put checks whether the value is a java.sql.Clob. If so, it casts it into a local called tmpStr, wraps its character stream in a BufferedReader, and appends each readLine result, held in a variable named dummy, into a StringBuffer. Those names mislead: tmpStr is a Clob, not a string, and dummy is the real line being kept. I rename them to clob and line. The final put also writes `(String) ""` for null values. Casting a string literal to String does nothing, so I drop the cast.

This is a pure readability change. Line breaks are still dropped by readLine, and the existing comment already records that. I leave that behaviour and the key conversion through CamelUtil.convert2CamelCase alone. The decrypting map has the same code, so I apply the same renames there to keep the two in step. Any existing test of null and Clob values should pass unchanged. It is worth confirming that null still maps to an empty string and that the camel-cased key is unaffected.